The static initializer in VersionCompat probes SDK extension versions through an unclear helper, K.a_2.b, instead of the platform API. The probes should query Android's SDK extension versions directly, so the intent is readable and the code does not rely on an opaque indirection.

Right now the static block reads Build.VERSION.SDK_INT and, in four separate blocks all guarded by sdkInt >= 30, calls K.a_2.b with 30, 31, 33 and 1000000. The return values are discarded. What K.a_2.b does is unclear from this file. Given the guard and the arguments, it is probably a thin wrapper around SdkExtensions.getExtensionVersion, which first exists at API 30. I want the call sites to use android.os.ext.SdkExtensions directly, so I'm importing it and replacing each call with getExtensionVersion and the same argument.

I keep the four separate guards and the >= 30 threshold unchanged, because getExtensionVersion is only available from API 30 onward. The results stay discarded, as they are today. I still need to check whether K.a_2 has other callers before deciding whether it can go away. A test should confirm that loading the class on API 30+ triggers no exception for any of the four extension IDs.